The user-behavior logging registry can be read and modified from different threads: work handed over by BehaviorPlug runs on a thread pool while registrations and dispatches happen elsewhere. This risks concurrent-modification failures or lost entries. Separately, the configuration passed to init is never kept, so later code sees no configuration. Both should behave reliably.

The list of AbstractUserBehaviorLog implementations, mUserBehaviorLogList, is a plain ArrayList. init hands Runnables from BehaviorPlug to a cached thread pool, so probably that list is iterated on pool threads while another thread adds to it. An ArrayList iterator fails fast with ConcurrentModificationException in that case, and unsynchronized adds can lose entries. The list is small, written rarely (on registration) and read on every logged event, which is the workload CopyOnWriteArrayList suits: iteration needs no lock and sees a snapshot. Wrapping every access in synchronized blocks would also work but means touching every loop and risks holding a lock during SDK calls. I'll swap the implementation and drop the ArrayList import.

init also takes mUserBehaviorConfig but never stores it in the static field of the same name, so the field likely stays null. I'll assign it beside application. A test should register logs while events dispatch concurrently without exceptions, and check the config is retained after init.